On the line introduction screen, the overview and trip-list blocks can stay hidden even after a later load brings a non-empty overview or trips. The "show more" checkbox can also stay visible when the overview is short enough to fit. Tapping the star bar before line details arrive can crash the app. Visibility should follow each bind, and the star bar should do nothing until data exists.

The binding code only ever hides things. When the overview is null or empty, it sets the overview container to GONE, and when there are no trips it hides mLlytLineTrips. The success branches never set them back to VISIBLE. So once a block is hidden, it stays hidden on any later bind that has content, for example a refresh or a second response. The deferred line-count check works the same way. It shows mCbShowHidden and clamps max lines when lineCount exceeds getmMinLines(), but it has no else branch, so a checkbox shown for an earlier long overview stays up for a short one. The fix is to make each branch set the visibility it needs rather than depend on the prior state: VISIBLE for the overview and trip blocks when content exists, and GONE for the checkbox when the count does not exceed the minimum.

Separately, the R.id.rlyt_star_bar click dereferences mLineDetailInfoBean. That bean is probably null until the detail request completes, so an early tap throws. I'll guard the call with a null check instead of disabling the view, since that is the smallest change. Tests should bind empty data and then full data and check that both blocks are visible. They should also bind a long overview then a short one and check that the checkbox is hidden, and tap the star bar with no bean and check that nothing crashes.